Three places that take a board back from the server (note creation in the board actions, the note swap, and the store's note creation) each re-copy the earlier notes' file and voice counts with the same inline code. That logic should live in one shared place, so a change to which counts survive is made once and the three sites cannot drift apart.

In BoardActionsLambda2, after createNote returns, the code maps over the updated board's notes. For each one it finds the note with the same id in the board the request read, and copies fileCount and voiceCount onto it. A note with no match, the new one, stays as the answer gave it. The reason is that the answer has no counts, and isEmptyFilter reads them. BoardSwapAction and NoteBoardStore repeat this mapping almost word for word, each with its own comment.

I am writing one extension on Board, keepingCountsOf(board), in the app.sync package next to NoteBoardStore. Its doc comment states the reason once. All three sites call it. I am using an extension so it reads naturally after a decode, and the logic is the same as before. A test should check three things: a matched note keeps the counts from the earlier board, an unmatched new note keeps its own values, and note order follows the answer.